The job scheduler worker's handling of its shared static maps has no tests, and a refresh could easily lose data unnoticed. When a system has several finished downloads waiting for their slave notice, every one of their UUIDs must remain queued, not just one. A system with a pending agent timer must keep its entry. No bogus entry for an unknown system should appear. Entries that another customer's worker placed in the automation and master-agent maps must survive this customer's run. A script job of a "selected systems" job type must also keep its retry count in the automation data. Regression tests should pin all of this down.

The worker fills several static maps that every customer's worker shares. PrimaryJobMap is keyed by customer, product and system id, and maps a job or timer id to its pending work. AutomationJobMap and MasterAgentDetails use the same kind of key. The risk is that a refresh rebuilds these maps wholesale, or builds them from one row per system. That would lose a second pending UUID for the same system, or wipe out what another customer's worker just stored. A failed system lookup could also leave a stray entry under system id -1. None of this is checked by the current tests, so I am adding tests that run the worker once through the existing runOnce helper and assert on the maps afterwards.

For the first test I seed the swinformer table with two finished downloads for system 7 ('uuid-a' and 'uuid-b', Status 1, SlaveNotifyStatus 0). I seed agentjobinfo with a pending timer 30 for system 8. I also put an "acme" entry into AutomationJobMap and MasterAgentDetails by hand. After one run I expect both UUIDs, in order, under job id 25 for "ims$$SAPP$$7". I expect timer 30 under "ims$$SAPP$$8", no "ims$$SAPP$$-1" key, and both acme entries still present. Id 25 is probably the job type the worker uses for slave notices. I should confirm that against the worker before relying on it.

The second test covers a script job whose job type, 10021, has ConsiderSelectedSystemsForJobs turned on. That flag likely sends the job down a different path from the default one, and that path could drop fields. I set MaxRetryCount to 3 on scheduler 12. I then check that the automation string for "ims$$SAPP$$12" still names cleanup.ps1 and carries "nRetryRemaining":3. I pass the string as the assertion message so a failure shows what was actually built. The script name comes from the existing fixture data, which I should look at again.

Cleanup matters because the maps are static and shared across tests. Every seeded row and setting is reverted in a finally block. I clear PrimaryJobMap, but I only remove the acme keys from the other two maps, since other fixtures may rely on what remains there. The tests should fail if the worker clears foreign entries, collapses pending UUIDs per system, or loses the retry count on the selected-systems path.